The on/off preference flags ("lock_on", "LockScreen", "Timer", "check_alarm") are written and compared as bare 0 and 1 literals scattered across services, fragments and the main activity. It is easy to misread or mistype which value means on. The wanted outcome is that every reader and writer of these flags uses one shared, named pair of on/off values, with unchanged behaviour.

In the lock screen service, onStartCommand stores 1 under "lock_on" to mark that the lock screen is on, and onDestroy stores 0 so that a later start can show the overlay again. The settings switch reads "lock_on" with a default of 0 and starts the service only when it reads 0. So the meaning of these literals has to match across files, and nothing ties them together. I'll reference AlarmUtils.ON_VALUE and AlarmUtils.OFF_VALUE here and add the import. The same helper is already used elsewhere for isServiceRunning, so it is a natural shared home. The constants have to keep 1 and 0, or values already persisted would be misread.

The other readers and writers change the same way: SettingFragment, TimerService, and MainActivity's "Timer", "LockScreen" and "check_alarm" handling. Some checks compare against off (!= OFF_VALUE) and others against on (== ON_VALUE). I'll keep each comparison in its current direction so that "nonzero is on" still holds. A test should confirm that starting and destroying the service leaves "lock_on" at the on and off values, and that the settings switch behaves as before.